The login dialogs and the device auth service report failures with bare numbers such as 268435457 and 268435469 passed to WmError.getResult and handleError. Nobody reading the Naver login flow can tell which failure is meant without looking the number up, and a mistyped digit would compile and quietly return the wrong code to callers. I want every error result in these paths to say what kind of failure it is: auth failure, invalid server response, user cancelled, and so on. The codes callers receive must stay exactly the same. Cryptic local names in the Naver redirect handling should also read clearly.

In the Naver login dialog, every failure path builds its result from a literal integer. The user-id lookup uses 268435469 when the response has no user id. It uses 268435457 when the XML response carries an error message and when the request itself fails. The redirect handler uses 268435457 for a state mismatch and for a missing code, and so does the token exchange for an encoding exception, an error in the JSON, a missing access_token, refresh_token or expires_in, and a non-success status. These values look like a 0x10000000 base plus a small offset, but nothing at the call site says that 268435457 means an authentication failure. The same literals are repeated across the Google, Facebook and device auth code, so the meaning lives only in people's heads.

I plan to replace each literal with the named constant from WmError.WmErrorCode. The mapping follows what each site is doing. 268435457 becomes WM_ERR_AUTH_FAILURE and 268435469 becomes WM_ERR_INVALID_SERVER_RESPONSE. In the sibling files, 268435466 on the "user_denied" branch becomes WM_ERR_USER_CANCELED, 268435470 for a missing context or device key becomes WM_ERR_NOT_INITIALIZED, and 268435459 for a missing device auth URL becomes WM_ERR_NOT_SUPPORTED. The names match the comments and conditions around each call, which is a good sign the mapping is right. I still need to confirm in WmError that each constant has exactly the value it replaces, because the whole point is that callers see no difference.

I could add private constants per dialog, or a helper such as authFailure(message). But the shared WmErrorCode holder already serves as the single place these codes are named. Local copies would just bring the duplication back, one level up. A helper would also hide which code is used, and that is what I want to make visible. Using the shared names directly keeps every call site self-describing and consistent across Naver, Google, Facebook and device auth.

While I am in the redirect handler I want to fix two names. state_ holds the state the server sent back, so returnedState reads better next to the field state that it is compared against. kv_ holds the two halves of a fragment pair, so keyAndValue says what it is. The behaviour does not change. A redirect with no state parameter still fails the equalsIgnoreCase check, which dismisses the dialog and reports an auth failure. Fragments that do not split into exactly two parts are still skipped. In the Google and Facebook dialogs, the (String) casts on maps.get are redundant if the map is typed Map<String, String>, and I'll drop them there. That needs a quick check of the declared map type.

One compile-level detail needs a look. If WmErrorCode members are plain int constants, then getResult(String, int), getResult(String, int, String) and handleError(int, String) take them unchanged. If it is an enum, those signatures, and the way the code is stored and exposed, have to accept it. That would ripple into every caller of getResult beyond these files. I'll check that before touching anything else.

For tests, the important thing to pin down is value equality. Each WmErrorCode constant used here should equal the integer it replaces, and a Naver redirect with a mismatched or missing state should still produce a result with the auth-failure code. A redirect with an empty code should reach handleError with the same code and the message "failed to get naver code".